The constants that every screen hands to requestPermission (picking an image, calling a phone, storage, address) live in a class called PageType. That name suggests screen or page kinds, which misleads readers. The class should be named for the permission sets it holds, without any change in behaviour.

Today every caller imports config.PageType and passes PageType.PICK_IMAGE, CALL_PHONE, STORAGE or ADDRESS to requestPermission, along with a request code such as 1001, 1002, 1003 or 1005. This happens in ClickDispatcher, where a tap on a picAdapter item of view type 1 asks for PICK_IMAGE with 1001. It also happens in the activities and helpers that touch images, calls, storage and address. None of these values describes a page, so the type name is the only thing wrong. I rename the class to Permissions and point every import and reference at it in the same pass. I do not keep a deprecated PageType alias, because the two names would then drift apart.

I keep each request code and each constant unchanged, since handlers like onPermissionsGranted probably match on those codes. Before renaming, I still need to search the whole project for every PageType user. One of them might really use the class for page kinds, and in that case a plain rename would be wrong. The main check is that the project compiles with no PageType left. After that, a quick run should show each screen still asks for the same permission with the same code.